Each test area has grown its own copy of the same plumbing: a signed-out reset before every test, a way to call the stub server and read its JSON reply, and a way to create a logged-in, real-name-verified user. The home, township/government and life-circle copies differ in small ways: GET versus form POST, different SMS types, login versus registration, and different ways of clearing the stored session. A fix or change to any of them has to be made three times. I want one shared version that every test area uses, so that all tests start, sign in and talk to the server the same way.

The home-area base, HomeCase, has its own @Before that runs SpUtil.clear(), because SpUtil keeps its SharedPreferences in a static field and a session would otherwise carry over from an earlier test. It also has a static get(path) that opens a plain GET connection and parses the reply, and a loginVerified() that builds a phone number from System.nanoTime(). That method sends an SMS, reads the code from debug/lastSms, logs in with smsLogin, submits an ID card through autonymUpdate and asserts code 1, approves it with debug/autonymReview, and finally stores the session with UserUtil.saveUserInfo. visits() reads debug/logs through that same get. GovTest and LifeBase each repeat the same ideas. Both have their own form-POST call(). GovTest has signIn/verify, and LifeBase has login(verified), which registers a user instead and uses an AtomicInteger to keep phone numbers apart. Each also has its own signed-out reset.

The cause is plain duplication with drift. The reset is done two ways (SpUtil.clear() and clearing SpUtil.getInstance()'s editor). The server helper comes as GET in one copy and POST in the others. Phone uniqueness is nanoTime alone in two copies and nanoTime plus a counter in the third. I want AppTest, which all three already extend, to own these pieces: the reset, a single call that posts a form and returns JsonObject, and the sign-in/verify steps. AppTest also keeps a static record of the last phone it handed out, so numbers stay unique without each subclass inventing its own scheme.

I choose the form-POST version as the one shared helper, not HomeCase's GET. The app itself posts forms, and two of the three copies already do so. A GET helper would only fit the debug routes. This means visits() now reads debug/logs through call, so I need to check that the stub server answers that route, and the other debug routes, when they are posted to. The helper also has to accept query strings in the path, since LifeBase passed "debug/lastSms?phone=" that way.

Once HomeCase stops defining them, a lot of its imports go unused: Gson, JsonParser, UserBean, SpUtil, UserUtil, org.junit.Before, and the java.net and InputStreamReader classes. The same cleanup applies to GovTest and LifeBase. The home tests that call loginVerified() have to move to the shared helper. Its behaviour must keep the ID-card step, with autonymUpdate returning code 1 and the review set to approved, or those tests lose their verified user. The life tests registered a user with smsType 2 and a password, so the shared sign-in must produce a session they can still use. Every caller needs a look to confirm it does not depend on the difference between registering and SMS login.

Tests should pin down three things. A test that runs after a signed-in one starts with no stored session. Two users created in the same millisecond get different phones. A verified user really has an approved real-name status on the server. The existing visit-log assertions in the home tests should pass unchanged through the POST-based call.